The factory that builds the uncompleted-workout DB handler declares a provider field for each of its dependencies, but nothing ever fills them in. An instance can only be created with every provider left null. The first attempt to resolve a dependency while building the handler then fails, so the handler can never be obtained through this factory. I want the factory to be constructible with all of its dependency providers supplied up front, each stored in its matching field, so that building the handler works and the factory can be wired up like the other injection factories.

Right now the factory holds a long run of private provider fields, one per dependency. They cover the active rest timer repository, the app database, several past and uncompleted DAOs, the plan-related collaborators, the log submitter and the workout teardown gate. The class has no constructor that assigns them, so the implicit default constructor is the only way in and it leaves every field null. The method that follows, documented as resolving all dependencies but one in a fixed order before the handler is built, reads from those fields. With nulls in them it can only fail.

The fix is a public constructor that takes one provider per field and assigns each to its field. I prefer this to setters or lazy lookup because it follows the usual shape of a provider factory. Every dependency arrives at construction time, so a factory with some providers unset cannot exist. The fields are plain non-final declarations. I leave them that way and only assign them in the constructor.

The main risk is a mix-up between parameters and fields. All 26 parameters share the raw Provider type, so the compiler will not catch a swapped pair. Several neighbours have very similar names: pastSetDaoProvider and pastSetGroupDaoProvider, uncompletedWorkoutSetDaoProvider, uncompletedWorkoutSetGroupDaoProvider and uncompletedWorkoutSetMapperProvider, and uncompletedWorkoutDaoProvider and uncompletedWorkoutRepositoryProvider. I keep the parameter order the same as the field order, which is roughly alphabetical, and check each assignment by name. The io dispatcher needs extra care because its field is spelled mIODispatcherProvider while the natural parameter name is ioDispatcherProvider. I add no null checks, since a missing provider is a wiring mistake. The documentation says one dependency is not resolved in that method. That one probably comes from elsewhere, and I still need to check whether its provider belongs in this constructor or only in some later step.

Whatever creates this factory, probably the generated component or a module, has to call the new constructor with the providers in exactly this order. I need to find those call sites and check each argument position, because the shared raw type means the compiler would accept a wrong order. If something relied on the no-argument form, it stops compiling once this constructor exists, and that break is useful because it points to the places to fix.

A test should create the factory with 26 distinct stub providers. Each stub returns a recognisable object or counts its calls. The test then asks the factory for a handler and checks that building it does not fail on a null field. It should also check that each stub is consulted for its own dependency, so that a swap between the look-alike DAO providers or between the dispatcher and a neighbour shows up. Finally it should check that the dependencies are resolved in the order the documentation promises.